Several classes have names that say nothing about their role. Drawable2 actually carries text-field gesture highlight state, and Binder22 produces lazy-list item keys by index. Readers can't tell from a cast or a constructor call what these classes hold. They should be renamed to say what they are, consistently across the codebase.

In LambdaDispatcher.invoke, kind 0 casts `first` to Drawable2 and pairs it with a BrushSpec to draw a highlight over content. Other call sites use the same class for primary and secondary highlight setters, cursor visibility, an edit handle and a change channel. So the name Drawable2 misleads, since the object is the field's gesture and highlight state. I'm renaming it GestureHighlights. Likewise, Binder22 is built with a key factory, the item list and a kind byte, and is passed beside the item count and content type. It computes the key for an index, so it becomes LazyListIndexKey.

This is a pure rename with no behaviour change. The kind bytes, constructor arguments and casts all stay as they are. Every field type, parameter, cast and comment that mentions the old names has to move together, since a missed type, parameter or cast breaks compilation. That includes FieldSelectionState.textState, InputFieldSession, ContentActionHandler and the ArgDispatcher comment. Sibling binders and Color2 get the same treatment elsewhere. A compile plus the existing highlight and lazy-list tests should be enough to show nothing shifted.